Every TV driver that talks TLS carries its own copy of the same accept-any-certificate trust manager and client setup, because the TVs serve self-signed certificates. The copies are already drifting apart in small ways. I want one shared setup that all drivers use, so the TVs stay reachable and the setup lives in one place.

Here the SmartCast helper builds its own private `trustAll` X509TrustManager, which checks nothing and lists no issuers. It builds a module-level OkHttpClient with an SSLContext "TLS" socket factory from that manager and a hostname verifier that always returns true. The Samsung Tizen, Philips and Android TV drivers each hold a near-identical manager. They differ in parameter names and in how the client around them is built. The cause is plain duplication.

I'll move the manager to one internal top-level value and add an extension on OkHttpClient.Builder that applies the socket factory and the hostname verifier. A single shared client would not work. Philips starts from a digest-auth client's `newBuilder()`. Android TV needs the bare manager next to its own key manager for raw sockets. So both the manager and the builder step have to be shared. Once the shared value named `trustAll` exists in the same package, the private copies are redundant and go, and their now-unused imports with them.

The SmartCast client becomes a one-line builder call. It keeps the comment about the self-signed certificate. A test should confirm that `smartCast` still reaches a self-signed endpoint on port 7345 whose certificate does not match the IP.